The codebase is full of misspelled identifiers: "counityID" for the match country, "LiftTime", "setLiftTime" and "getLiftTime" for the life-regeneration clock, "saveDate", "formatJosn", "isAndorid" and others. They make the code hard to search and read, and tests have to repeat the typos. Every one of these should be spelled correctly throughout, with no change in behaviour. Existing saved games must still load their life clock.

The game data keeps its life-regeneration timestamp in a field named LiftTime, behind getLiftTime and setLiftTime. The setter stores the value and saves through saveDate. The life actor reads that clock to refill lives and to show the countdown. TS_GameScreen keeps the opponent country in counityID, and the select tests read that private field by its string name through reflection. Nothing is broken at runtime. The names are simply wrong, and the tests have to copy the typos. Because the field is read by name through reflection, renaming the private field breaks the test unless the string "counityID" becomes "countryID" in the same step. Renaming the test calls from setLiftTime to setLifeTime follows the API.

The one trap is persistence. The JSON key "LiftTime" is already written into players' preferences. If I renamed that key, fromJson (the old formatJosn) would probably fail on getLong for old saves and lose their data. So I rename the Java field to LifeTime but keep the key string "LiftTime" on both the read side and the write side. Other typos should get the same pass: gogoGoogleRank, showSplshAd, setSocre, isAndorid and the TS_ILiftActor interface. Their callers in files I haven't opened still need a look. The tests should still check that the country IDs reach the game screen (0 and 9) and that lives regain on the clock ("x 4|07:29|", then "x 5||").